When the printer cuts off a partner order's print job launched from the schema link, the app should land on the print result screen saying "打印失败，请检查手机网络或者更换打印机！". Today that failure path either opens the wrong result screen or never queries the printer at all. Users need to see the failure clearly.

In PrintUpSchemaActivity, the timeout branch runs when the loading dialog is still showing and no result has come. It hides the dialog, shows the failure toast and then starts PrintResultActivity with printStatus "98". The screen that is supposed to show the printed message in R.id.print_result is PrintResultInfoActivity, so I switch the intent target to that. A second problem is in the printer query. getSprintUtil(context) is called inside the new worker Thread. Going by the note I'm adding, SprintUtil creates its Handler on whatever thread calls it, and a plain worker thread has no Looper. So construction probably throws before queryPrinter runs.

I build the SprintUtil on the calling thread, store it in a final local, and have the Runnable call only queryPrinter(queryPrinterHandler). I prefer this over calling Looper.prepare inside the thread, which would keep a Looper alive that nothing pumps. I still need to check whether other getSprintUtil call sites also run off the main thread. The test drives the schema link, chooses "王府井1号机", and has the printer drop the job after zero bytes. It then clicks up_btn and asserts that PrintResultInfoActivity opens showing the failure text.